The chat screen can crash, and some taps in it misbehave. The list crashes when a message of type 9 is shown before the current user's information is loaded. Tapping a disband or system notice with no link data crashes too, as does one whose party link has no group id. A gift notice may also act on the wrong message. Each row should render and respond using only its own data, without crashing.

In the view-type decision for message type 9, the code calls getUserInformation().getUid() straight away. When the application has no user information yet, that throws. When it is missing, I fall back to type 10, the plain notice row, since I can't tell whether the message is the user's own. In the type-10 click handler, v.getTag().toString() throws if the tag is null. Casting the tag to String passes null on instead. I still need to check that getRemarkStr returns null or an empty value for a null input, so the existing early return catches it. The party branch opens PartyConditionActivity whenever partyId_obj is non-null, but it also uses groupId_obj. I'll require both before starting the activity.

In the gotoType 3 branch, the listener reads gift_status from msgBean. Which object that name points to at click time is unclear. If it is shared adapter state rather than this row's bean, it can belong to a different row by the time of the click. To be safe, I capture the bound bean in a final local, disbandBean, when I set the listener. Inside that branch, a local msgBean then points to it, so the rest of the branch stays unchanged. Tests should cover four things: type 9 with null user information renders without crashing, tapping a row with a null tag does nothing, a link without a group id doesn't launch the activity, and a gift tap uses its own row's gift status.